The scrollbar settings class declares its thumb shape, hide easing and selection mode with project-local types rather than the Compose types that the rest of the UI uses. A caller therefore cannot hand it an ordinary Compose `Shape` such as a rounded-corner shape, or a standard Compose `Easing`, without some kind of wrapping. The settings should accept Compose's `Shape` and `Easing` directly, and the selection mode should be referred to as `ScrollbarSelectionMode`. Configuring a scrollbar should then feel like configuring any other Compose component, with equality and hashing still covering every field.

`ScrollbarSettings` is an immutable holder of sixteen fields. `thumbShape` is typed as `ThumbShape`, `hideEasingAnimation` as `EasingCurve`, and `selectionMode` as `SelectionMode`. The static default instance passes `SelectionMode.Thumb`. `hashCode` mixes the fields through `ValueHelpers.mixFloat` and a `HashCombining.mixBoolean` helper, and it folds in `thumbShape.hashCode()` directly. Neighbouring code is moving to real Compose types at the same time: the content lambda now takes `Shape`, `MutableInteractionSource` and `TextFieldColors`, and `BorderKt` now uses `Modifier`, `Shape`, `BorderStroke` and `Composer`. The thumb shape in particular flows across those boundaries, so this class has to agree with them.

I will retype the three fields and the matching constructor parameters to `androidx.compose.ui.graphics.Shape`, `androidx.compose.animation.core.Easing` and `ScrollbarSelectionMode`. I will also update the default instance and switch the hash helper call to `HashCombiner`. I could keep the local types and convert at the edges, but that would leave two parallel shape and easing vocabularies and force every call site to adapt. Using the framework interfaces directly is simpler. The field count stays at sixteen, so the class comment about `equals`, `hashCode` and `toString` still holds. I only need to make sure the field types in those methods line up.

The main edge case is equality. Both `Shape` and `Easing` are interfaces, so `equals` and `hashCode` now depend on whatever implementation the caller passes. A value-like shape or a cubic-bezier easing probably compares by value. A lambda easing or a custom shape object likely compares by identity, so two settings that look identical may not be equal. Recomposition-driven comparisons could then treat them as changed. I accept that, but it is worth noting. Null is not guarded anywhere: `thumbShape.hashCode()` would throw on a null shape, as it would today.

Other places also need a look. These include every constructor call and any code reading `thumbShape` or `hideEasingAnimation` as the old types, plus the `SelectionMode` declaration and `HashCombining` wherever they are defined. A test should build the default instance and check that its selection mode is `ScrollbarSelectionMode.Thumb`. It should also construct two settings with equal Compose shapes and easings and confirm that `equals` holds and the hashes match. Finally, it should confirm that changing only `thumbShape` or only `hideEasingAnimation` breaks equality.